The SSO request builder's public methods return values typed with unclear short names, `b.b_2<ad>` and `okhttp3.ad`, instead of the standard Retrofit and OkHttp types. Callers and other API classes are moving to the standard types, so this file has to match or the project will not compile consistently. The builders should return ordinary Retrofit calls whose bodies are plain OkHttp response bodies. Their behaviour should stay exactly as it is.

Right now SsoRequestBuilder has four methods that build requests: buildPasswordTokenRequest, buildRefreshTokenRequest, buildCancelAuthorizeRequest and buildOneTimePasswordRequest. Each one declares its return type as `b.b_2<ad>`, with `ad` imported from okhttp3. Each gets an SsoApi service and returns whatever the service gives back, such as `ssoService.requestToken(params)`, or null when the config or service is missing. SsoAuthManager holds these results in local variables and passes them to requestToken and SimpleRequest. Both of those are moving to `Call<ResponseBody>`, and the service interfaces elsewhere are being rewritten with `@POST`, `@FormUrlEncoded` and `@Field`. So I only need to swap the import for `okhttp3.ResponseBody` plus `retrofit2.Call` and change the four signatures. Parameters, null checks and bodies stay the same.

I am not adding a wrapper or an alias type, because every caller is being moved over at the same time. A mixed state would just mean casting between the two kinds of type. SsoApi itself, which the other files do not show, probably needs the same annotation and return-type rewrite. Otherwise `ssoService.requestToken` and `cancelAuthorize` will not match `Call<ResponseBody>`, so I still need to look at it. The null returns stay, and callers already check for null. A compile of the whole module is the main check. A test should also confirm that each builder returns null for a null config and otherwise returns a non-null Call that targets the expected endpoint.